After a setter such as setBincode or setPrnrptid changes a value, JavaFX controls bound to the matching property often keep showing the old value. The UI should refresh whenever a field is set, across all domain objects that hand out these properties.

Each setter writes the new value into the existing wrapper (for example this.bincode.putValue) and then, if the property has already been handed out, calls set with that same wrapper object. As the comment near prnrptid notes, the property wraps the same object. JavaFX's object property probably only invalidates and notifies when the new reference differs from the stored one. Setting the identical wrapper is therefore likely a no-op, and listeners and bindings never hear about the change.

Swapping in a new wrapper on each set would break the shared-object design, and subclassing the property to force events would touch much more code. Setting null and then the wrapper again forces two real changes with a one-line edit per setter. The same edit has to go into every setter of this kind in the other domain classes. One edge case: listeners now briefly see null, so they must handle it. A test should attach a listener, call the setter twice, and check that it fires and that the property ends up holding the wrapper with the new value.